In the face-editing screen, every landmark dot is drawn as a draggable handle and can be grabbed, including points that the contour fitting recomputes from their neighbours after any drag. Dragging one of those points does nothing that lasts, which is confusing. Such points should neither look like handles nor respond to touches. A touch on one should select nothing and leave the point where it is.

Right now HPhotoView passes null as the exclusion argument to both face.drawDots and face.hitTest. In the arrange step and the per-point step alike, every landmark is therefore drawn, and in the per-point step every landmark is hit-testable. Some points are recomputed by FaceContours' warp* methods from the other points in their block after a drag, so a user's edit to them is overwritten. I'll add a constant array of those indices to the companion object, next to NOSE, MOUTH and CHIN, and pass it as the excluded set to both drawDots calls and to hitTest. Reusing the existing parameter keeps drawing and hit-testing consistent. A separate check in the touch handler could drift from what is drawn. The index list has to match what the warp methods actually rebuild, so I still need to check it against FaceContours.

In AddFaceTest I'll drag from point 8, which is in the rebuilt set. The test should assert that getSelectedIndex stays -1 and that the point does not move. Then I'll keep the existing chin drag on point 7 and record its final y. After saving, I'll check that the stored comma-separated landmark string holds that y at field 13, which would be point 6's y, with point 7's y at field 15, if x,y pairs are stored in order. Only field 15 would show that the edited handle value is what gets persisted.